The Bluetooth permission check passes once any single required permission is granted, so the app can act as if Bluetooth access is available while other required permissions are still denied. The check should pass only when every required permission is granted. The tests need to keep working under this stricter rule.

Today BluetoothPermissionManager, when a required permission is declared, hands the whole getRequiredPermissions() list to permissionChecker.hasAnyPermissionGranted. That reports success as soon as one entry is granted, so a partial grant is treated as full access. I want all-of semantics. The checker seems to offer only an any-of call, so I'll loop over the required permissions, pass each one as a singleton list, and return false on the first miss. That avoids adding a new method to the checker. The case where nothing is declared still returns true as before.

Several Robolectric tests grant only part of the set. Some grant just BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and this test grants just BLUETOOTH and BLUETOOTH_ADMIN. Because the required list probably varies by SDK level, each test should grant all four (BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN, BLUETOOTH_CONNECT). A test should also pin down that granting only part of the set makes the check return false.